The buy-now dialog configures its two flexbox-based lists, for store names and for specs, through single-letter methods V, W and X on FlexboxLayoutManager. These names are unclear, and they break or misbehave against the normal flexbox library API. The dialog should configure direction, wrapping and justification through the library's real, readable setters.

In BuyNowDialog, rvStore and rvSpecs each get their own FlexboxLayoutManager. Each manager has V(0), W(1) and X(0) called on it. Those single-letter names say nothing about what they set, and I don't expect them to exist on the standard FlexboxLayoutManager. Going by argument order and value, they line up with setFlexDirection, setFlexWrap and setJustifyContent. So 0 is row direction, 1 is wrap, and 0 is flex-start justification. That matches how a wrapping list of store and spec chips would be laid out. I'll switch to the named setters and keep the same integer arguments, so the layout doesn't change.

I could also replace the literals with the library's FlexDirection, FlexWrap and JustifyContent constants. That would read better, but I'll keep this fix minimal and just match the public API. Other files in the project probably call these same odd methods too, so a project-wide search for similar calls is still needed. For testing, the dialog should open and both lists should show their items in wrapping rows, aligned to the start.